The upload manager is awkward to use. The collectors reach it through static helpers that take the manager as their first argument, and there are two differently named ways to get the instance. We want one consistent API in which callers call methods on the manager directly, with upload behaviour unchanged, so the code is easier to follow and to change.

Today the uploaded-image collector logs through `OssUploadManger.getTag()`. It checks host info with `OssUploadManger.checkHostInfo(manger, hostInfo)` and uploads with `OssUploadManger.ossUploadImageFor(manger, uploadTask, serviceEnum)`. The last two are static shims that only forward to the instance they are given. Now that the manager is a Kotlin class with instance state (listener, scope, running tasks), these shims add nothing. So I call `manger.checkHostInfo(...)` and `manger.ossUploadImage(...)` directly and read the tag as a property on the class. I drop the shims rather than keep them beside the instance methods, because two ways to do the same thing is exactly what makes this code confusing.

The collector's logic stays the same. If host info fails the check or `fileType` is empty, nothing is uploaded or collected. The error is stored in `uploadTask.errorMessage` before the task is added, and only failed uploads are collected. The same rewrite has to reach the other collectors (`MediaUploadCollector`, `MissingSuffixCollector`) and every caller of `getINSTANCE()` or `currentInstance()`. The tag has to stay reachable without an instance. A test should pin down that a failed upload lands in the list with its message, and that a bad host info or a blank file type leaves the list empty.